The record lookup DAO interface still returns a custom `LiveData2` wrapper from `db`. The rest of the data layer is moving to the standard `androidx.lifecycle.LiveData` that Room's invalidation tracker produces. Implementations like `RecordDao` then no longer match the interface. The interface's observable return types should be aligned with the AndroidX type.

Right now `RecordLookupDao` imports `db.LiveData2` and declares `observeList`, `observeFirst`, `observeRange`, `observeAll` and `observeLatest` as returning it. `RecordDao` implements this interface, and its `observe*` methods are switching to return `LiveData` built through `getInvalidationTracker().createLiveData(...)` with `RoomSQLiteQuery`. Once that happens, the interface's `LiveData2` return types no longer line up with the overrides. The fix is to import `androidx.lifecycle.LiveData` and change each observe method's return type. Keeping the raw, non-generic form matches how the implementations declare them.

The non-observable methods, such as `findByRange` returning `Sample`, stay as they are. Sibling interfaces (`SessionDao`, `RecordDao2`, `StatisticsSource`, `PageStore`) get the same swap. Callers that expected `LiveData2` still need a look, since any calls specific to `LiveData2` would break. The main check is compilation: every implementation overrides the new signatures, and observers still receive updates when the tables are invalidated.